When the Mellon transaction intent request gets no reply, or gets a reply with no body, the app crashes instead of reporting a failure. A null post result is dereferenced, and with DebugMode on, Log.d is handed a null body. Either way the caller gets an exception. These network failures should come back as an ordinary failure result, so the error path is handled instead of taking down the flow.

Right now MellonTransactionIntentProvider calls getTransactionIntentProvider and immediately calls getResponce() on the result. If the underlying post gave back null, that throws a NullPointerException. With RetailGlobals.DebugMode on, a null response body also reaches Log.d, which rejects a null message, so the later vResponce != null error branch never runs. The retry after a token refresh has the same two problems. I'm treating a null post result as a failure and returning null from the method at both the first call and the re-send, since a null return already counts as failure here. I'm wrapping the logged body in String.valueOf so a missing body is logged as "null" and the error branch is still reached.

The same pattern runs through the sibling Mellon classes (token, token refresh, authorization, terminal, void) and the catch blocks in MellonPost and MellonGet, so I'm fixing them together. Those methods return an empty response object rather than null, which matches their existing error returns. Callers of this provider probably need a check to confirm they handle a null return. Tests should cover a null result on the first call and on the retry, and a null body with DebugMode on.